The international payment request factories still rely on a set of helper classes for string checks and for the decode cursor. Those helpers are being folded into a single shared package, and the base factory's custom headers map now permits null values. As things stand, this factory no longer lines up with the base class or with its sibling factories. It should compile against the consolidated helpers and the nullable header map. The msisdn handling must stay exactly as it is: a leading "0" is detected, and the number is rewritten with "92" into the header.

Right now getCustomHeaders is declared to return HashMap<String, Any>. When user.msidn is set, it asks StringHelper.startsWith whether the number starts with "0". If so, it calls StringHelper.replace to swap "0" for "92" and puts that result into the header map under an empty key. The decode routine in the companion uses DescriptionHolder as both its cursor and its unpacker. It imports that class, along with ReflectionCache and StringHelper, from the support package. The base factory's getCustomHeaders is moving to HashMap<String, Any?>, which means the override's signature has to follow it.

For the string checks, I'll call Kotlin's own startsWith and replace with ignoreCase set to false, not a renamed wrapper. These are the same calls the sibling factories, AddPayerRequestFactory and the countries list factory, are switching to, so every international payment factory reads the same way and loses an extra dependency. Kotlin's replace swaps every "0", not only the leading one. My guess is the helper behaved the same way, but I'll check that before relying on it, since a number with an inner zero would otherwise come out differently. The decode cursor becomes miraro.DecodeCursor, with unpack keeping the same signature and the same XOR key argument. ReflectionCache moves over to miraro as well. The !! on startsWithZero stays as it is. It's only reached inside the msidn non-null branch, though msidn is read again there.

A test should pin two cases. A msidn starting with "0" should give a header value with "92" substituted. A msidn without a leading zero should skip that path. Whatever executor reads these headers, probably through namedHeaders, needs a look to confirm it handles the nullable values correctly.